Setter parameters in these response and model classes are named differently from class to class: `pms`, `o`, `source`, `new_arg`, `param`, `obj`, `newVar`, `v`. This makes the setters harder to read, review and search, and the generated javadoc looks inconsistent. The setters should all use one parameter name, with javadoc `@param` tags that match it. The behaviour and property-change events must stay exactly as they are.

In AnomalyDetectedByList, setAnomalyDetections and setErrorResponse take a parameter named `pms`. Each setter keeps the previous field value in `pmsOld`, assigns the new one, and fires a property change: "anomalyDetections" for the list, and "ErrorResponse" with a capital letter for the error. The javadoc `@param pms` tags name the same thing. Other setters nearby use `o`, `source`, `new_arg`, `param`, `obj`, `newVar` and `v`. I am settling on `value` everywhere, because it is the conventional setter name and says nothing misleading about the argument.

This is a rename only. I am leaving the local `pmsOld` alone, because renaming it adds churn and nothing else. The "ErrorResponse" event name must stay capitalised, since the comment ties it to Fields._ERROR_RESPONSE. I will update the `@param` tags so javadoc does not warn about a parameter that no longer exists. Parameter names are not part of Java call sites, so callers do not change, although any reflection or tooling that reads parameter names probably still needs a look. A test should check that each setter stores the reference it is given and fires the same event name with the old and new values.